ScanFaceActivity compares HTTP response codes against a bare 200 in two places and gates the immersive-mode code in hideVirtualButton on a bare API level 19. These magic numbers make the intent harder to read and easy to get wrong. They should be expressed with the platform's named constants, with no change in behavior.

In ScanFaceActivity there are two network paths that call conn.getResponseCode() and treat only status 200 as success. One of them has a comment saying so. hideVirtualButton checks Build.VERSION.SDK_INT >= 19 before setting the immersive system UI flags, and its comment explains that 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is right, but the literals hide what they mean. I'll replace them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT, which are the same values. The comparisons stay == and >=, so behavior is identical, including on exactly API 19 and for any non-200 status, which still falls through to the failure branch. The same cleanup is being applied in the companion helper class, where the status != 200 check and the SharedPreferences mode literal 0 get named constants too, so the codebase stays consistent.

I'm not adding new helpers, because a named constant is the smallest and clearest fix. There's no new behavior to test. A check that a 200 response still parses the body and that a non-200 response still shows the failure path would confirm nothing moved.